Traffic logging has three problems. Calling `networkTrafficStatistics(remark)` without a Context does not log against the running app. A December log such as `networkTraffic_2024_12_5.xml` is listed under the wrong file name, and other month-end names can be misread too. Asking for the last record of an empty log file throws instead of answering "no record". Logging should work from anywhere without a Context. Each log file should be listed under its own name. An empty log should give back no last record.

The one-argument `networkTrafficStatistics` builds `new BaseApplication()` and passes it as the Context. That object is never attached to the system, so anything that needs a real Context probably fails. `BaseApplication` now keeps itself in `onCreate` and exposes `getInstance()`. I can hand that over instead of building another instance.

In the file listing, the name holds the month as 1 to 12, but `Date.setMonth` counts from 0. Today the raw number goes straight in, and `getMonth()` goes straight back out when the name is rebuilt. For month 12 that rolls into January of the next year, so the rebuilt name points at the wrong file. I will subtract one when parsing and add one when formatting. There is a second trap. The `Date` starts as today, so on the 31st, setting a month with 30 days rolls forward. Setting the day to 1 before the year and month avoids that, and the real day is set last. `setYear` and `getYear` already round-trip the same value, so they stay as they are.

`getlastNetworkTraffic` calls `get(size() - 1)` on whatever the parser returns. For an empty file that list may be null or empty, so it throws. I will guard both cases and return the initial null. The parser in `WriteXML` is changing as well, and how it now treats empty input still needs a look.

Tests should pin down three things. First, the Context-less call writes today's log with the given remark. Second, an empty `networkTraffic_2024_12_5.xml` comes back from the listing as that same file. Third, asking that file for its last record gives null.